The pronunciation screen for other words calls String.toLowerCase(), which is deprecated, and reads the phonic folder through a getter that no longer matches how the AppSettings helper exposes it. The screen should build audio file paths through the current AppSettings API, keep working, and build cleanly.

This screen turns a phrase such as "{Well-known.}" into a lowercase file name ending in ".mp3", then maps "rendezvous.mp3" to "rendevouz.mp3". getAudioPath joins the external files dir, AppSettings.getPhonicFolder() and the file name. The AppSettings helper is being reworked so that the folder is read as a property, phonicFolder. The other pronunciation screens move to that property as well. This screen has to follow, or it will no longer compile. I am also swapping toLowerCase() for lowercase(). I could pass Locale.ROOT to the old call, but lowercase() is already locale-invariant, and NamesLookupVC is moving the same way.

The rendezvous comparison ignores case, so it is not affected. The path string stays the same apart from how the folder name is read. A test should check that a phrase like "{Well-known.}" resolves to "well known.mp3" under the phonic folder, and that "rendezvous" resolves to "rendevouz.mp3". Any other callers of getPhonicFolder probably still need checking.